The shared-users screen for a device is unreliable. The list shown and the list that taps act on can fall out of step: tapping a row can pick the wrong user, or a refresh can leave stale or doubled entries. The screen also crashes when a shared user has no phone number while member ids are being matched. Each refresh should show exactly what the server last returned, including an empty list. Member ids should attach to the rows actually shown, and entries without a phone should be tolerated. People manage who can control their device from here, so it must be right.

Right now `DeviceShareList` replaces `sharedUserList` with a fresh list as soon as it is called. It then fills that list from inside the HTTP callback, which probably runs on a background thread. The adapter still holds the previous list until `setDatas` runs. So for the whole request the field and the adapter point at different lists, and the item click listener, which probably reads `sharedUserList` by position, can resolve a row against the wrong data. In the device-type branch `setDatas` is called off the UI thread, and only `notifyDataSetChanged` is posted. The empty-result branch also calls `setDatas(new ArrayList<>())` off the UI thread and leaves `sharedUserList` pointing at an empty list the adapter does not hold.

The non-device path is worse. It sends a message to `mHandler`, which presumably starts `queryUserShareList`. In that Tuya `onSuccess`, `searchDeviceMemberId` writes `memberId` into entries of whatever `sharedUserList` is at that moment, again on the callback thread. If a second resume has started another request in the meantime, the field already points at the newer, possibly half-filled list. Two overlapping requests can also both append into the same field. That is where the duplicates and wrong member ids come from. Separately, `model.getUserName().contains(shar.phone)` throws when `phone` is null.

My fix is to stop sharing one mutable field between the network thread and the UI. Each `DeviceShareList` call builds into its own local `newList`, captured by the callback. Nothing visible changes until it is published on the UI thread. In the device-type branch the posted runnable assigns `sharedUserList = newList` and then calls `setDatas` and `notifyDataSetChanged`, so the field and the adapter change together. An empty response now just means publishing an empty `newList`, and the separate off-thread `setDatas` branch goes away.

The non-device path publishes only after the Tuya query, so the loaded list needs somewhere to wait. I am adding a `volatile` field, `loadedList`, set before `sendEmptyMessage(0)`. The Tuya `onSuccess` then does everything inside its `runOnUiThread`: it assigns `sharedUserList = loadedList`, runs the member-id matching against that list, and calls `setDatas`. The beans must be `final` to be captured. I considered passing the list through the `Message` object, but that means touching the handler and whatever reads it. A single volatile hand-off is smaller. With overlapping requests the newest load wins, which is what a refresh should do. If the Tuya query fails, nothing is published, so the previous list stays shown and consistent with the adapter. I still need to check that no other code path calls `queryUserShareList` before `loadedList` has ever been set, because `setDatas(null)` would then be a problem.

For the crash, `searchDeviceMemberId` skips entries whose `phone` is null. I keep the existing substring matching, where a later bean overwrites an earlier one, because changing how matches are chosen is a separate question. The comments in `initView` and above the matching loop need updating so they describe the new threading and null handling.

A test should pin down several things. After a refresh on both paths, the adapter's data and `sharedUserList` are the same instance. An empty server response clears the shown list. An entry with a null `phone` no longer crashes and keeps its `memberId` unset. Two back-to-back refreshes do not duplicate rows. Member ids land on the list that is actually displayed, not on a stale one.